The knowledge-article type that the app's own code relies on still comes from the unnamed package. The home fragment's health-news strip, the community knowledge lists, the collection screens and the Knowledge entity all depend on it. The knowledge contract should live in the app's own interface package so every consumer refers to one app-owned type. Displaying the home news, listing knowledge and cancelling collections must keep working as they do now.

In the home fragment, the health-news path builds an ArrayList of KnowledgeItem from obj.getKnowledge(). It adds the item only when it is not null and logs it. The handler then posts the list as message 32, and that case casts msg.obj to List<KnowledgeItem> and passes it to newsDisplay. The cast is unchecked, so the element type has to match what the sender and HealthNewsAdapter agree on. Otherwise a mismatch compiles silently and only fails at bind time. I am swapping the import for IKnowledge in com.dornenex.nutritionscale.inteface and retyping the local list, the newsDisplay parameter and that cast. I am not wrapping or converting items. Knowledge itself will implement IKnowledge, so whatever getKnowledge returns probably still fits, though its declared return type still needs a look.

The same rename has to reach every place that names the type. That covers HealthNewsAdapter's constructor and bind cast, SelectAdapter's generic parameter and its bind method, both knowledge fragments, and CommunityApi.cancelKnowledgeCollections with its wildcard list. CommunityApi also moves praiseResource to IPraiseInfo. Any remaining import of the old type would break the build, so I will search for leftovers. CommunityJobsTest should still read the first collected item through the new interface and see knowledge id 501. A home-fragment check should confirm that a non-null knowledge item reaches the news adapter and that a null one leaves the list empty.